SIP URI and contact address parsing in PnsParseUtils lowercases identifiers using the device's default locale. On devices set to locales with special casing rules, such as Turkish, this can produce wrong identifiers. Normalization should give the same result whatever the device locale.

Two branches in PnsParseUtils return early by lowercasing the entire input. One handles a sipUri that passes the validity checks and has no IP:port domain. The other handles a contactSipUri that is a valid email address, returned whole including any ";param". Both call lowercase(Locale.getDefault()). Under a Turkish or Azerbaijani default locale, an uppercase "I" becomes a dotless "ı" rather than "i". An address containing "I" would then not match the same address normalized elsewhere, and lookups or comparisons could fail for no visible reason.

These values are protocol identifiers, not text shown to users, so Locale.ROOT is the right choice. I keep the existing trim on the first path. Other lowercase or uppercase calls in this object or nearby code still need a check for the same locale dependence. A test should set the default locale to Turkish (tr-TR), pass an address with uppercase "I", and assert the plain ASCII "i" result on both paths.